The GIF panel starts fetching a category's GIFs as soon as that category's adapter is created, before its list and progress bar are in the panel. The first fetch starts when there may be no progress bar to show, and categories that are never opened may still cost a network request. GIFs should load only when a category's list is actually in the panel: on opening the panel, or at once when a category is picked while the panel is open. The progress bar should show during that load, and GIFs already loaded should not be fetched again.

Right now the GifAdapter constructor calls loadGifs() directly. loadGifs() sets loading, calls initProgressBar() to show the bar, and enqueues getGifList for the first page. At construction time the keyboard probably has not yet put the RecyclerView or its progress bar in the panel, so progressBar() likely returns null and nothing shows. The request also goes out for any adapter that is built, whether or not its category is ever looked at. initProgressBar() is documented as the call that comes once the keyboard has placed the bar, so that is the natural moment for the first page to start.

I'll split the visibility update into a private showProgress(), used by loadGifs() and its onResponse/onFailure callbacks. initProgressBar() then becomes the entry point: it loads the first page only if gifImages is empty and then shows the bar. That way, reopening a category that already has GIFs does not refetch. The constructor only stores context and tag.

There is a second way a category appears: the user picks one while the panel is already open. The keyboard probably just sets this adapter on the list that is already in the panel, so I also start loading in onAttachedToRecyclerView when recyclerView.getParent() is non-null. A list not yet placed has no parent and waits for initProgressBar(). If both paths fire, the existing guard in loadGifs() (loading || lastPage) makes the second call a no-op. After a failure, loading is false and gifImages is still empty, so the next initProgressBar() tries again. The class comment should say that loading begins once the list is in the panel.

A test should pin down these points:
- Constructing a GifAdapter issues no request.
- Calling initProgressBar() after the list is placed issues exactly one request for the first page and shows the bar until the response arrives.
- Attaching the adapter to a RecyclerView that already has a parent starts the load without initProgressBar().
- Attaching and then calling initProgressBar() does not send a duplicate request.
- A second initProgressBar() with GIFs already present sends nothing.